The extension that turns a notification channel into its system channel id is called `toSystemic`. The name doesn't say what it returns, so callers and doc comments that point to it are hard to follow. It should get a name that plainly says it yields the system channel id. The string-to-channel mapping in the push message code is also cluttered with fully qualified enum references, which should be cleaned up. Behaviour must stay exactly the same.

Right now `NotificationChannel.toSystemic(context)` maps each enum value to a string resource id. `Context.toNotification` passes its result straight into `NotificationCompat.Builder`. The private `String?.toChannel` in the remote message file does the reverse: it compares the incoming string against the same resources, takes the first matching branch, and falls back to GENERIC. "Systemic" is unclear as a name for "the channel id the system knows about". I'm renaming it to `systemChannelId` and following the rename through the builder call and both doc comments that mention it: the enum's comment and `toChannel`'s comment. The doc on the function itself also refers to `toSystem`. That comment still needs a look, to make sure it points at something real. Other callers of `toSystemic` elsewhere in the project probably exist and must be updated too, or the build breaks.

In `toChannel`, every reference spells out `com.aldevio.foxy.notifiactions.NotificationChannel`. That is probably to avoid a clash with Android's `NotificationChannel`. Before I shorten them, I need to confirm that the short name resolves to the app's enum in this file, either through the same package or an explicit import. It must not resolve to the platform class. The mapping and the fallback stay exactly as they are. A test should round-trip every enum value through `systemChannelId` and `toChannel`. Each value except the fallback should come back as itself, and an unknown or null string should map to GENERIC.